MainActivity keeps a single guest flag, but screens read it through misleading aliases such as isLoading and a nullable isLoggedIn. This makes it look as if refresh and loading state were tied to real loading or login. Every screen should read the guest flag under its true name.

In PreOrdersFragment.onViewCreated, viewModel.isRefreshing is seeded from (activity as MainActivity).isLoading. In MainActivity, isLoading is only a getter that returns isGuest. So the spinner's initial state really means "the user is a guest", and the name hides that. isLoggedIn is a second alias, nullable but backed by the same non-null flag. Because of it, NewsFeedFragment compares against true to guard against a null that cannot occur. I plan to remove both aliases and have every caller read isGuest directly. I am not adding a more accurately named getter, because that would keep the indirection in place.

Removing the aliases breaks PreOrdersFragment, OrdersFragment, CardFragment, HomeFragment and NewsFeedFragment, and each one has to switch. NewsFeedFragment can then drop its == true check. The KDoc on HomeFragmentVM.isDemoUser also needs to be updated. Behaviour should stay the same. A test should check that with isGuest set to true or false, PreOrdersFragment seeds isRefreshing with that same value. The activity cast is unchanged and still assumes MainActivity.